The leaderboard request helper has two problems. When cached data exists, it is never delivered and the network is always hit, because the wrapped cache value comes back empty. When the coroutine running the request is cancelled, the cancellation is treated as an ordinary failure and turned into an error response, and the rest of the flow keeps running. Cached results should be delivered, and cancellation should stop the request cleanly.

In simpleRequestData, the cache branch wraps the cached value with Transformations.map over a fresh MutableLiveData and then checks data.value. A mapped LiveData only runs its mapping once it has an active observer. Nothing observes it here, so data.value is null, the "deliver cached result" block never runs, and every call goes to the network. Since all I need is a success ResultData flagged as cached, I can build MutableLiveData(ResultData.success(value!!.resultData, true)) directly. That has a value at once, and the Transformations import is no longer needed. The value!! assertion stays as it is.

The second issue is the try/catch around action.api?.invoke(). It catches Throwable, which includes kotlinx.coroutines.CancellationException, and passes it to ExceptionHandle.handleException. A cancelled scope therefore produces an error response and runs the complete step after the caller has gone away, and structured cancellation breaks. I rethrow CancellationException in a catch placed before the general one, and keep turning every other exception into a response so the complete step still runs. I also update the comment to say cancellation is the exception. I could handle cancellation inside ExceptionHandle instead, but that probably affects other callers and would still produce a response. Tests should pin down that a present cache value is delivered with the cache flag set and no network call. They should also check that cancelling the coroutine while the api is in flight propagates the cancellation and does not emit an error. Any other exception should still map to an error response.